The customer list presenter and the other list and detail presenters call their views under a mix of method names: a set-data call, a load-error call, a network-unavailable call, a notice call, plus one-off names for reloading, searching, showing the count and registering the receiver. These do not line up with the view contracts, so the customer list no longer fits its view cleanly. Every presenter should report through one consistent, shared set of view methods.

Today CustomerListPresenter's broadcast receiver handles two actions. For CUSTOMER_RANGE it stores the extra, defaulting to 0, and calls view.reload(). For SEARCH_CUSTOMER it passes the bundled params to view.applySearch, builds the count label and passes it to view.setCountFormat. The receiver is registered through view.registerReceiver. None of these names match CustomerReceiverView, which declares addReceiver, updateParams and refreshList and has no count method at all. The four ObjectCallback results go to setData, showLoadError, showNetworkUnavailable and showNotice, and the same four calls are repeated across the address book, tel record, store profit, employee wages list and employee commission presenters.

I would rather settle on one vocabulary than patch the interface to match this presenter's old names. Otherwise every view implementation keeps its own spelling of the same idea. So the data callbacks become showData, showDataError, showNoNetwork and showError in the customer list, address book, tel record, store profit, employee wages list and employee commission presenters. The receiver view gets registerLocalReceiver, applyFilter, refreshFirstPage and a new showCount. The new refresh name states what should happen: after a range change, go back to the first page, since the stored customerRange only reaches the request on the next load(). The count text itself (head, optional state, source string) stays as it is.

The interface declarations, DataCallback and every activity or fragment that implements these views have to be renamed together. Probably that includes the list-shaped and detail-shaped views that other presenters use. A test should check that each receiver action reaches the matching view method with the right argument. It should also check that each callback maps to exactly one view call, including the range falling back to 0 when the extra is missing.